The post-creation screen still reads location data through unclear single-letter accessors on LatLng and Place (such as a, b and d()). These break whenever the location library's internals shift. The screen should use the libraries' named public accessors, so that saving the user's location and attaching a picked place keep working.

Right now, when an address resolves and latLngValue is non-null, PostCreateFragment shows the location setting and stores coordinates via UserProfileStore.setLocation using latLngValue.a and latLngValue.b. setLocation(Place) passes place.d() to the view model. Those names are unclear and not part of any documented API. They probably resolve to latitude, longitude and the place's LatLng, but that is an assumption I can't rely on. The fix is to use the public members: latitude and longitude on LatLng, and getLatLng() on Place. Guessing at other letters, or wrapping them, would keep the same fragility.

The null guards stay as they are: the empty-address check plus the latLngValue null check, and the place null check. getLatLng() can probably return null for some places, so the view model's setLocation should still cope with that; I need to check it. Other files that use the same short accessors need the same update. A test should check that the stored latitude and longitude match the LatLng fields in the right order, and that a picked Place's LatLng reaches the view model.